On the playback screen, while the user drags the time axis, the time label above it is wrong once the axis is dragged far enough toward the following day. At that point the label jumps back by a quarter of a day instead of moving on smoothly. The label should always show the time under the centre of the axis. It should move continuously across the day boundaries in both directions, so that users can pick a playback position with confidence.

When mTime_status is 1, the drag handler picks one of three formulas from mTimeAxisView.getCurrentOffsetX(). The current cut-offs are mMaxX/4 and -mMaxX*3/4. Working the formulas through, the middle one maps offset mMaxX/2 to mStartTime and offset -mMaxX/2 to mStartTime plus DAYTOMILL, so the current day spans exactly -mMaxX/2 to mMaxX/2. The "previous day" formula simplifies to the same linear function as the middle one, so its odd threshold does no visible harm. The "next day" formula subtracts mMaxX*3/4, however, and comes out a quarter of DAYTOMILL short of the middle formula. That is the jump users see once the offset goes below -mMaxX*3/4.

I'll move the boundaries to ±mMaxX/2, which are the true day edges by the middle formula. I'll also change the subtracted term in the next-day formula to mMaxX/2 so all three pieces form one continuous line. I prefer this to tuning each formula separately to fit the old thresholds, because those thresholds have no meaning in terms of the axis. The comparisons stay strict, so an offset exactly at ±mMaxX/2 still matches no branch and leaves the label unchanged for that one frame, the same as at the old boundaries. A test should check that the computed position is continuous at both ±mMaxX/2, and that offset 0 gives mStartTime plus half a day.